Rotating the device while the "新建投料单" (new feed order) screen is open loses the order it was opened for: the rebuilt screen reads the shared model, which has already been cleared or replaced by then. The screen should come back after rotation with the same order it showed before.

The activity picks up its order, storeThrow, from the shared model in OverallFinal, probably somewhere in initView. On a configuration change the old instance's onDestroy runs, and the comment I'm writing says it clears that shared model. A click elsewhere can also put a different record there. When onCreate runs again, it finds nothing, or the wrong record. The activity keeps no copy of its own, so the order is gone.

The smallest fix is to write storeThrow into the Bundle in onSaveInstanceState. Then, when savedInstanceState is not null, I put it back into OverallFinal before initView. That way the existing init code reads from the shared model as it always has, and I don't have to rework it. This depends on the order type being Serializable, which I still need to check. I'm making the same change in the stock-in, stock-in work and material-draw screens. A test should rotate the screen and check that the same order is shown, including after the shared model has been cleared or changed.